The room user-card dialog no longer fits the room and user-info view models it drives. Several calls and observers point at members that have changed or gone. Action callbacks no longer hand back ready-made message text. Mic seat lists can now hold empty entries. The dialog should again load the user's card, show the guard icon and nobility name, and run follow, invite, down-mic, kick-from-mic, voice-owner, gag, mic-mute and kick-out. Each action should post the same room messages as before. Without this the card breaks and room members no longer see what a manager did.

Today the dialog talks to the user-info view model through members that no longer match it. It pushes the guard type into guardType, loads the card with loadUserInfo, and sets the name with setNobilityName. It checks seats through baseRoomViewModel.hasMicSeatData() and stores the seat's mic status with setMuteStatus(). It watches roleLive for the gag and kick outcome. Many action callbacks receive a string or string id and pass it straight on to sendSystemMsg or sendRankMsg. I need to move every one of these onto what the view model exposes now.

Some of the current names are unclear, but I'll use them as they are. muteType is the live value the binding reads to pick the guard icon, so the guard type goes there, and I'll leave a comment so no one takes it for a mute flag. Loading the card with its avatar and user callbacks is now playEnterEffect. The name view's method is showName, with the same arguments. The outcome stream is operateResult, where 1 means gagged and 2 means kicked out, so I'll say that in the comment beside the two templates. Inviting to mic goes through leaveRoom(roomId). The view model also swaps the two mute operations. The mic button's toggle takes a 1/0 argument and goes to setChatRoomMute, while the gag button calls toggleMemberGag(roomId). I'll follow that mapping exactly so the two buttons don't trade behaviour.

The callbacks no longer carry message text, so the fragment builds the messages itself. Follow posts room_follow_success, and the voice-owner button posts room_remove_room_voice_owner or room_set_room_voice_owner depending on isOnline. Invite, down-mic and kick-from-mic format room_invite_online, room_be_down_mic and room_kick_mic with the shown user's nick, taken from userInfo.peekValue(). If the card hasn't loaded yet, the nick falls back to an empty string. Kick-out is different. The operateResult observer in initView already posts the message for outcome 2, so the blockMember callback should post nothing, or the room would see it twice. I'll note that in a comment at the call.

The seat list's element type is now nullable. Both firstOrNull lookups, the one in initData and the one in the ivOpMic handler, need it?.member?.memberId. Without a helper on the base view model, the guard becomes a plain isNullOrEmpty check on micSeatList.value. It keeps the same meaning: with no seats, the mic flags stay as they are. muteStatus becomes a plain property. I assign to it where setMuteStatus was called and keep the rest of the ivOpMic logic as it is. That covers the comparison of the seat's micStatus with the cached muteStatus, the refresh of isAllowedSpeak, the muteStatus == 0 branch, and skipping the toggle when the seat and cache disagree. I'll fix the comment to say "mic mute toggle" instead of "gag toggle", since that button is now the mic mute.

Other files change alongside this. The message action switches to fragment.baseRoomVm and new TextMsg field names, and new list and follow dialogs use the same view-model conventions. Before I finish, I'll make sure every remaining call in this fragment resolves. That includes isVoiceOwner, isAllowedSpeak, isBlocked, followUser, setMemberType, setRoomVoiceOwner and blockMember, since their signatures probably shifted as well.

A test should pin down each action's message, which string and which nick. Kick-out should yield exactly one system message, through operateResult 2, and outcome 1 should use the gag template. The gag button and the mic button should reach toggleMemberGag and setChatRoomMute respectively, with the 1/0 argument following isAllowedSpeak. A seat list with null entries or no entries must not crash and must leave the flags alone. A seat whose micStatus differs from the cached muteStatus should skip the toggle and refresh the cache.